In the old event editor, copying a symbol that is already on the map goes wrong. If the copied symbol was the last one placed, the copy takes over its entry in the overlay list, so the original stays on the map but is no longer tracked. The copy can also be recorded, or even drawn, under whichever symbol is currently chosen in the symbol picker rather than the one tapped. This happens, for example, after reopening the picker and closing it without choosing anything. A copy should always be a second, independent entry with the same symbol as its source.

The copy path has two branches. In the first one, the code draws the ground overlay and adds a draggable marker. It then sets the model's symbolImageName by checking currentSymbolShape ("Rectangle", "Round" or "Hexagon") and reading the matching symbolsList at symbolIndex. After that it writes the model into overlayMarkerList[matchedIndex]. The existing comments already admit two problems: the stored name is not necessarily the one whose image was just drawn, and the replacement drops the earlier model. The second branch appends correctly. However, it builds the image from overlayMarkerList[symbolIndex].symbolImageName, and it names the model from the shape lists at symbolIndex.

The root cause is that symbolIndex describes the picker state, not the tapped marker. Once the user reopens the picker, changes shape, or dismisses it with nothing chosen, that index no longer describes the symbol being copied. It can point at a different entry in overlayMarkerList, or at an unrelated name in a shape list. The only reliable source is the model of the tapped marker, overlayMarkerList[position].

I want both branches to take the name, and in the second branch the image too, from overlayMarkerList[position].symbolImageName. I also want the first branch to append instead of replace, since the source symbol keeps its overlay and needs its own entry. I could keep the shape-list lookup and just fix the index, but that would still tie the copy to currentSymbolShape, which may have changed since the source was placed. Reading the source model avoids that coupling altogether. I read the name from position before appending, so the entry being read cannot shift. matchedIndex is probably no longer needed in this spot, but its other uses still need a look.

A test should drive both situations in the old editor. First, place a symbol and copy it while it is the last one placed. Then pick the tool again, dismiss the picker without choosing, and copy once more. Afterwards the map should hold three ground overlays, overlayMarkerList should hold three entries, and all three entries should share a single symbolImageName.